The pre-stock-in goods screen's data binding still refers to the old list-refresh and scroll controller classes. The rest of the app has moved to the consolidated recycler controller and selection holder, so this screen needs to follow or it won't build consistently.

In this binding implementation, executeBindings declares two locals, stateListRefreshController as a ListRefreshController and stateScrollController as a ScrollController. Both are imported from the utils package. Other binding classes are being moved onto the same two types. Refresh controllers become RecyclerViewController. Scroll controllers, including RecyclerScrollController, become RecyclerSelectionHolder. Probably the old classes are going away, so leaving this screen on them would break compilation or leave two parallel APIs in use.

My plan is to swap the two imports and the two local declarations and keep the variable names, since names like stateListRefreshController are only local and renaming them adds noise. I still need to check that the state class's getters now return these types. I also need to check that the binding adapters used further down in this method accept RecyclerViewController and RecyclerSelectionHolder. A build of this screen, plus a manual check that pull-to-refresh and scroll-to-selected still work on the goods list, would pin down the behaviour.